The invite screen's `createBinding` returns the unclear type `n0.a_2` and looks up children through `util.ViewFinder`. Other screens are moving to a single shared lookup helper and the standard AndroidX `ViewBinding` type. This screen should match them, so the binding code reads the same everywhere.

Right now `InviteActivity.createBinding` inflates its layout with no parent. It then looks up the `SlidingTabLayout` and the `ViewPager` by id through `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the view being checked, so a failure names the missing view. When both views are found, it builds an `InviteBinding` from the root cast to `LinearLayout`. The declared return type is `n0.a_2`, a name whose meaning is unclear. The sibling screens (`TextExtractActivity`, `CreateActivity`, `CreateTabsFragment`) are being changed to return `androidx.viewbinding.ViewBinding` and to call `app.util.ToastUtils.findChildViewById`. I want this class to follow the same pattern rather than keep a separate helper.

The change is only a matter of naming: swap the import to `app.util.ToastUtils` and the return type to `ViewBinding`. I keep the lookup order, the `id` bookkeeping and the `LinearLayout` cast as they are. I still need to confirm that `InviteBinding` implements `ViewBinding` and that `BaseActivity.createBinding` declares that type, or the override won't compile. A simple inflate test should check that the binding still returns the tab layout and the pager.